The shared element factory that every layout container calls to build its child elements is fixed to returning arrays of Swing components. That ties the layout language to Swing. We want that entry point to allow a broader result type, while the existing containers, tabs included, keep building exactly as they do now.

StyledTabFactory calls context.getOglmlElementFactory().getStyledElement in three places and assigns the result straight into a Component[]. One is the child loop that fills the tabs. One is the method that adds a single child element. The last is the placeholder reload, which swaps in a component only when exactly one non-null component comes back. Once the declared return type of that entry point widens, probably to Object[] or something like it, none of these assignments compile.

I could push generics through the context and every factory, or add a typed helper. Both reach much further than needed. A tabbed pane can only hold Swing components, so a Component[] cast at each call site is honest about what this container needs and keeps the change small. It is the same cast the other containers, DefaultElementFactory, the wizard controller, include and API get. Casting null gives null, so the existing null and length checks and the single-component placeholder rule behave as before. A factory that returns a non-Component array under a tab would now fail with a ClassCastException. Tests should cover null, empty, single and multiple child results, and check that the placeholder tab stays empty unless exactly one non-null component comes back.